The MD5 check on downloaded music is done through different helpers in different screens: the cut-and-paste editor uses one digest routine and the poster screen another. Preference reads also go through an older preferences accessor. We want every screen to compare files against the backend's checksum the same way (32 lowercase hex digits) and to read settings from one preferences store, so behaviour can't drift between screens.

Right now CutpasteActivity reads the ad-on-quit flag through AppPreferences twice: once when the activity is created, to decide whether to request getQuitPicEditAd.php, and again on back press, where it is one of four conditions gating the AdDialog. It verifies a cached music file with DigestUtil.digestFile before using musicId as musicPath. PosterFragment does the same kind of check with AesCipher.digest. Mixing helpers means a hex-case or formatting difference could make one screen re-download a file another accepts. I'll route both checks through a single fileMd5 that streams the file in 8192-byte chunks and emits lowercase hex. I'll also move the preference reads in this activity, PosterFragment, LinkSpan, BindingDialog and ShareUtils onto AppRatingPrefs. Other callers of the old accessors still need a search.

One edge case: fileMd5 returns null when the file can't be read. Here the result goes straight into digest.equals(musicMd5) right after file.exists(), so an unreadable file would throw, and that call site still needs a look. Tests should pin that fileMd5 on a known file matches the lowercase md5 the backend sends. They should also check that the ad request and AdDialog still follow the same preference flag.